The call-handling code in the SIP user agent has a number of misspelled or misleading names that make it harder to read and to call correctly. A public method on AudioCall is spelled "sendRequestTermiated". Local variables in AudioCall are named "siplDialog" and "sSessionID". Elsewhere, parameters still carry old names like "sipMeetingManager", "appletHandle" and "dialogID", even though the value passed is a call ID. I want these names corrected so they say what they hold, across the callers and the listener interface. No behaviour should change.

In AudioCall, setStatus casts the dialog to a SIPDialog held in a local called siplDialog. It reports dialogStateChange and then ringing, remoteBusy or incomingCall through mUserAgent.mUserAgentListener, always passing dialog.getCallId().getCallId() or siplDialog.getCallId().getCallId(). sendBusy uses the same siplDialog spelling. setMediaSession carries the SDP session ID over in a local sSessionID. The public method that answers a pending INVITE with 487 is named sendRequestTermiated. None of these names cause wrong behaviour. They are typos or stale names, and they make the code read as if something different is going on. "Termiated" is the worst of them because it is part of the public API that other classes have to spell.

I am treating this as a straight rename with no logic change. In setStatus and sendBusy, siplDialog becomes sipDialog. sSessionID becomes sessionID. I leave sendRequestTerminated's own local sDialog alone, since it is spelled correctly. I also leave sTrans in sendBusy. The prefixes on those two are only a style quirk, and touching every such local would turn a fix for typos into a sweeping restyle. Guard conditions, call order and casts all stay exactly as they are. That includes the cast in setMediaSession, which throws if an RTP session is replaced by a non-RTP one while the old ID is positive. That is worth a note to the reader, but fixing it is a separate change.

Renaming sendRequestTermiated to sendRequestTerminated breaks every caller. UserAgent calls it when hanging up a server-side dialog that is not confirmed, and CancelProcessor calls it when a CANCEL arrives for an incoming call. Both need the new name. I am not keeping a deprecated alias under the old spelling. The method is internal to this stack, and a misspelled alias would keep the typo alive. I still need to search the whole project, including any other listener implementations or tools, for remaining uses before I call it done.

The listener parameter dialogID in UserAgentListener.incomingCall is renamed to callId, because AudioCall passes getCallId().getCallId() and not a dialog identifier. The same rename goes into UserAgentListenerRelay's override and its forwarding loop. Java does not bind parameter names across overrides, so other implementers keep compiling. Their names would just stay stale, and I should probably update them for consistency.

While I am at it, a few other stale names go too. In MessageListener's constructor, sipMeetingManager and appletHandle become userAgent and userAgentListener, and the javadoc @param tags move with them so the docs match. In DalmeLia, the local mMediaManager holds an RTPMediaSession and becomes mediaSession. The m prefix there wrongly suggests a field, and "manager" suggests a different type.

There is nothing new to assert here, because behaviour is unchanged. What a test should pin down is that the renamed entry point still does the same job. A server-side INVITE cancelled through CancelProcessor, or hung up before it is confirmed, should still get a 487 through sendRequestTerminated. The call should be removed and callEnded reported. Existing setStatus behaviour should also hold: reports happen only on a real state change with a dialog attached, and incomingCall receives the call ID. A clean compile of the whole project is the main check that no caller of the old spelling remains.